On the order confirmation screen, prescription photos the user has already taken vanish whenever the screen refreshes: after a coupon change, after a failed submit, or on returning from the photo screen. Returning from the photo screen can also leave special items counted twice. And when submitting fails at the network level, nothing is shown and the confirm button stays disabled, so the user is stuck. Photos should persist, items should appear once, and failed submits should be recoverable.

initViews runs again after a coupon change, after a failed submit and when the request code 98654 result comes back. Its comment says it recreates the lists so items are not appended twice, and it does this for prescriptionImages too. That discards every photo the user has collected. I want the item lists (itemIds, specialItems, normalItems) rebuilt as before, but prescriptionImages created only when it is still null. I could instead save the images before initViews and restore them afterwards, but a null check at the point of creation is simpler and covers all three re-entry paths.

In the bundle handling, when the photo screen returns a different number of special items, the adapter and the id and count lists are emptied and then rebuilt from normalItems. I suspect normalItems can already hold entries that are also in specialItems, which would list them twice after the rebuild. Removing specialItems from normalItems before that step prevents this. This relies on CartItem equality, probably identity or equals, so I still need to check which one it uses.

submitOrder returns null on any exception, and handleSubmitResult currently returns straight away, leaving the disabled confirmEnabledButton showing. For a null result I show a toast, "网络繁忙，请稍后再试", hide confirmEnabledButton and make confirmButton visible again, and I update the doc comment to match. Tests should check that photos survive a coupon change and a failed submit, that no item is duplicated after a mismatched photo-screen return, and that a null submit result restores the enabled button.